MainActivity still relies on a screen-specific pager adapter and on an inline lambda for the red-packet timer handler. The shared fragment pager adapter and timer utilities in the base layer are meant to be reused across screens, and the task type now exposes its name as a Kotlin property. Move MainActivity onto the shared pieces so that the red-packet rain still fires on schedule and the tabs still page through the same fragments.

Right now MainActivity builds its ViewPager with MainPagerAdapter from the adapter package, passing supportFragmentManager and fragmentsList. Its timeHandler is a TimeHandler built from a lambda that calls startRadRain(). In three places it creates TimeClockManager.MyTask with apply, calling setStarTime, setEndTime and setName("red_packet"). I want the screen to use the generic ViewPagerFragmentAdapter in the base package. It probably takes the same two constructor arguments, but I need to confirm that before swapping the constructor call.

For the handler I'd rather have a named TaskTimeHandler class that takes the activity than keep the lambda. The lambda is an anonymous inner object that holds onto the activity implicitly, and a named class can keep a weak reference and call back into startRadRain itself. That means startRadRain has to be reachable from TaskTimeHandler, so I need to check its visibility. If the activity is gone when a message arrives, the handler should do nothing. MyTask now looks like it has a Kotlin-visible name property, so I'll assign name = "red_packet" instead of calling the setter. setStarTime and setEndTime stay as they are.

Other files have to follow. TaskTimeHandler and ViewPagerFragmentAdapter must exist with matching signatures, and MainPagerAdapter can probably be deleted if nothing else uses it. A test should check two things. First, a scheduled task named "red_packet", lasting from redTime to redTime + 5000, still triggers the rain. Second, the pager still shows fragmentsList in order.